In the on-resume handler for the application view, some local variable names do not say what they hold. There is a generic "sQuery1" for the query after parameters are substituted, and a vague "theRow" for the user details record. Rename them so the image lookup and credential handling are easier to follow. Behaviour should stay exactly the same.

In MDHOnResumeViewApplication, the image lookup builds a parameterised query, "select imageuri from PAP where drugrefid = <drugid> and papid = <id>". It runs that through Utilities.replaceParameterisedStrings and stores the result in sQuery1, which is then passed to TableDao.getValuesFromDb. The "1" suffix says nothing about how this string differs from sQuery. I'm calling it sDeparameterizedQuery so the relationship is obvious. In showImages, the result of TableDao.get1Row on USERDETAILS is held in theRow, and only password and devicetoken are read from it. Renaming it to userDetailsParams makes clear where those values come from.

This is a pure rename of locals. Both names are confined to their methods, so no other references need updating beyond the uses right below each declaration. I'm keeping the edit to renames only and not restructuring the null checks on password and devicetoken. That way the behaviour is plainly unchanged. Related files get similar naming cleanups alongside this one. Tests should show that the image URIs and the credentials posted to the web view are identical before and after.